The base application class is hard to read because its names do not match what they hold. The abstract hook that subclasses implement to supply a `CrashConfig` is called `createLogConfig`, which misleads anyone writing a subclass. Inside the class, a display name lives in a variable called `errorMsg`, user settings in `userInfoData`, and there are vague names like `aBuilder` and `fileNum`, plus redundant temporaries. Subclasses should override `createCrashConfig` instead. The code should read clearly, and runtime behaviour must stay exactly the same.

Today `BaseApplication` declares `public abstract CrashConfig createLogConfig()`, and the lazy `getCrashConfig()` calls it once to fill the `crashConfig` field. The return type and the caching field both say "crash", so the "Log" in the method name is simply wrong. It also clashes with the real logging setup in `initLogger()`, which reads from `getStartupConfig()` and has nothing to do with this hook. A subclass author who sees `createLogConfig` would reasonably expect it to configure logging. That is the main problem I want fixed. Renaming it to `createCrashConfig` matches the type it returns and the field it fills.

Because the method is abstract and public, every concrete subclass overrides it, so the rename is a contract change. Each subclass has to rename its override in the same change. Where an override carries `@Override`, the compiler will flag it. Where one doesn't, the subclass would fail to compile anyway, because `createCrashConfig` would be left unimplemented. Either way nothing can silently fall through to a stale method. I still need to search the project for every subclass and for any other caller of `createLogConfig`.

The other renames are local and carry no behaviour. In `initMessagingSdk`, `errorMsg` holds the display name, falling back to the app name when the display name is empty. It then goes into the logger line and into `withMessage`, so `displayName` says what it really is. In `applyInitialSettings`, `userInfoData` holds a `UserConfig`, so `userConfig` fits. `aBuilder` becomes `builder`, and `fileNum` becomes `fileCount` to match `getLogFileCount()`. I'm also removing two pointless temporaries. One is `firstLaunch`, which only feeds `shouldInit`, so `shouldInit` can take `getLaunchCount() == 0` directly. The other is the local `app`, which only aliases `BaseApplication.this` before the call to `applyFirstRunStatic`. Finally, the superclass is written fully qualified as `androidx.multidex.MultiDexApplication`. I'll switch it to the simple name, which probably means adding the matching import if it isn't already there.

I'm not changing any logic. The `maxFileCount` fallback of 5 and the `maxFileSize` fallback of 1048576L stay. The `shouldInit` branch still sets the privacy-handled preference and enables analytics. The tracking builder chain and its guarded `extras` call keep their order, and so do the try/catch blocks. The encoded strings passed to `StringCodec.decode` stay as they are. Among the renames, the one place that needs care is `initMessagingSdk`. The variable appears five times there, and all five have to change together so the logger line and `withMessage` keep getting the same value.

The same cleanup applies elsewhere. In the Kotlin `ProgressController`, `inflaterView` becomes `progressView` and `ra` becomes `rotateAnimation`, again with no change in behaviour. Other files probably need similar treatment, and above all the subclasses that implement the renamed hook.

For verification, compiling the whole project is the strongest check, because it proves every subclass now implements `createCrashConfig`. A small unit test on a stub subclass is also worth having. It should check that `getCrashConfig()` calls `createCrashConfig()` exactly once and returns the cached instance after that. It should also check that `applyInitialSettings` still writes the user id, name and token into prefs, and does nothing when `createUserConfig()` returns null.